The widget renderer depends on helpers whose purpose is unclear. One is an `xb.a_2.a` value passed as the charset when the card data file is read. The others are `w_2` methods imported from a Flutter platform package and used to size and place the two stacked cards. It is hard to tell what charset the JSON is read with or what the single-letter stack calls set. The renderer should read its data file as UTF-8 and position the stacked cards through the standard widget APIs. This keeps it readable and stops it relying on unrelated plugin internals.

Today `WidgetRenderer` builds a `JSONObject` from `FileIo.read(dataFile, xb.a_2.a)`. Any exception leaves `root` null and the widget shows its empty state. In the stacked layout it computes `topW`, `topH`, `frontX`, `frontY`, `cardWidth` and `cardHeight`. It then calls `w_2.s`, `w_2.y`, `w_2.A` and `w_2.C` on `stack_top` and `stack_under`, and these come from `io.flutter.plugin.platform`. The comment says the top card sits bottom-left and the under card sits top-right, which tells me what those calls must do. `s` and `y` are probably width and height. `A` and `C` are probably the left and top margins. The values I believe they take fit that: a left offset of `frontX` or `frontX + cardWidth - topW`, and a top offset of `cardHeight + frontY - topH` or `frontY`. I still need to check that the helpers worked in dp, because the layout values look like dp floats.

For the charset, the data file is JSON, so `StandardCharsets.UTF_8` is the natural choice. Before I swap it in I should confirm that `xb.a_2.a` really resolves to UTF-8, so that stored card names keep decoding the same way. For the stack, I could keep a local wrapper with clearer names. But `RemoteViews` already provides `setViewLayoutWidth`, `setViewLayoutHeight` and `setViewLayoutMargin`, with `TypedValue.COMPLEX_UNIT_DIP` and the `MARGIN_LEFT`/`MARGIN_TOP` constants. Calling these directly is clearer than any wrapper and removes the plugin import. It adds an import of `android.util.TypedValue` and `java.nio.charset.StandardCharsets`.

The edge case is API level. These `RemoteViews` layout setters only exist on Android 12 (API 31) and later. I need to check that this code path is already guarded by a `Build.VERSION` check, or that the layout has a fallback. The `Build` import suggests a guard is nearby, but I have to confirm it covers this block. If the old helper degraded gracefully on older devices, I need an equivalent guard here. Negative margins could in theory come from `cardHeight + frontY - topH`, but with the reduced card smaller than the card area this should stay non-negative. Elsewhere, any other users of `w_2` or `xb.a_2` should be looked at, so the now-unused helpers can be dropped or left alone knowingly.

A test should pin down a few things. A UTF-8 data file containing non-ASCII card names should parse and render those names. A malformed file should still produce the empty state. For the stacked layout, a widget-size test should assert that `stack_top` and `stack_under` end up with the expected width, height and left/top margins in dp for a known `WidgetSize`.